The more-actions bottom sheet for a video looks up its four buttons (del_video, del_private, del_setwall, tv_cancel) through the R.id_2 class instead of the standard R.id. These lookups should resolve through R.id so the dialog builds and wires its buttons consistently with the rest of the app.

Right now DialogMoreVideoAction wires its buttons through R.id_2. The sheet holds delete, private, set-wallpaper and cancel buttons. Each one dismisses the sheet and then passes a single code, 0 to 3, to the listener; delete sends DEFAULT_ACTION. What R.id_2 is supposed to be is unclear. Other dialogs are being moved to R.id at the same time, DialogDel's tvTitle for example, so I switch these four lookups to R.id. This is better than keeping a parallel id class alive for them. The layout probably has to declare those id names, and that still needs a look.

Nothing else in the dialog changes. The dismiss-then-notify order stays. So do the codes, including cancel reporting 3, which the listener must treat as a no-op. A test should pin down that tapping each button dismisses the sheet and hands the listener exactly one code, and that the code for each button is unchanged.